The home plate adapters now build on the BRVAH library, using BaseItemProvider and MultiItemEntity instead of our own adapter base classes. The shared multi-action click listener has not caught up. It still casts to the old item types and reaches into Kotlin fields directly. It also relies on a navigation helper with an unclear name from an ad library's utility package, and on a static banner helper. As a result, the home screen no longer builds or behaves correctly. Taps on plate items, the plate‑5 "more" entry and banner items should keep working against the new adapter types.

The listener switches on an action index. Action 0 casts `second` to `ItemAdapter.ItemViewHolder` and passes `holder.item` to a Kotlin `Function1`. Action 1 casts `first` to an `a5.a_2` item and then to `Plate5Provider.PlateProviderData`. It reads `item.data` and `plate5Provider.fragment`, pulls the first playlist's id and the plate name into a bundle, and navigates via `com.vungle.warren.utility.e_2.j0`. It also reads `Plate5SongListFragment.DEFAULT_POSITION` into a local it never uses. The default branch calls `BannerAdapter.b(adapter, holder, view)`.

The breakage comes from the provider migration. `PlateProviderData` now implements `MultiItemEntity`, so the intermediate cast has to target that type. From Java, the Kotlin `val data` on `PlateProviderData` and `val fragment` on `Plate5Provider` are reached through `getData()` and `getFragment()`, not field access. The holder type for action 0 probably moves as well, so I will cast to `ItemViewHolder` and call `getItem()`. I still need to confirm where that class now lives and that it exposes `item` as a property. The unused `DEFAULT_POSITION` read goes away, along with its import.

For navigation I want a helper in our own code, `app.common.NavigationUtils.navigate(activity, actionId, bundle)`, instead of a call into an unrelated library package. I have to check that it exists with that signature and resolves the nav controller the same way. For the banner branch, rather than relying on a static helper on `BannerAdapter`, I will call `holder.itemView.performClick()` so the holder's own click handling runs. This needs a real check. If this listener is itself attached to `itemView`, the call would re-enter and loop. If the banner routes clicks through a listener that is not on `itemView`, the tap would do nothing.

Tests should pin down three things. Action 0 invokes the listener with the holder's bound item. Action 1 on a `PlateProviderData` navigates to `R.id.action_to_plate5PlaylistFragment` with the first playlist's id and the plate name under "title". The default branch fires the banner item's click exactly once.